The server path segments for app packages ("/app/app") and logos ("/app/logo"), and the "pageNumber" request key, are typed out as string literals in GameRankingFragment and in several other screens that build download URLs, icon URLs and paging requests. If the server layout or parameter name ever changes, every copy has to be found and edited by hand, and a missed one breaks downloads or icons without any warning. These values should be defined once and shared by all callers, with the URLs and requests staying exactly as they are today.

GameRankingFragment builds three strings from literals. For each app in result_normal, the download URL is GlobalParams.HOST_FILE plus "/app/app", then the save path and save name. The picture URL uses "/app/logo", then the logo path and logo name. The adapter builds the row icon's logoUrl the same "/app/logo" way and sets it as the tag on app_icon. The list request puts pageNumber into the map under the literal key "pageNumber" before calling listApps. GameTypeShowActivity and GameSearchActivity repeat the same literals, and VideoSearchActivity repeats "pageNumber" and also has "/movie/pic" and the "config" preferences name. The problem is duplication, not wrong behaviour.

I'll reference shared constants in ConstantValue, which sits in the same package as GlobalParams, rather than move the values into GlobalParams. GlobalParams carries settings like HOST_FILE and DOWNLOADING_SUFFIX, and these fixed path segments and keys are a different kind of value. I also won't add a URL-builder helper here: the concatenations differ slightly between files, and I want a substitution that cannot change any output. The "/" separators and the HOST_FILE prefix stay where they are.

The one trap is the constants' values. APP_PATH_PREFIX must be exactly "/app/app", LOGO_PATH_PREFIX exactly "/app/logo", and PAGE_NUMBER exactly "pageNumber", with no added or dropped slashes. I probably also need to check that ConstantValue already has these three entries. A test should pin down that, for a sample savePath and saveName, the built URLs and the request map match the old strings character for character.